Our code starts coroutines through our own app.coroutines.CoroutineLauncher wrapper. It takes an opaque trailing int and hides the start mode. The news fetch in ActivityStateAction should start through the standard kotlinx.coroutines launch, like the other screens, so the behaviour is explicit and we can drop our own launcher.

Right now case 1 of ActivityStateAction casts the target to QuariFenViewModel. It then calls CoroutineLauncher.launch with four arguments: the view model's scope, viewModel.dispatchers.io cast to CoroutineDispatcher, a new FetchNewsCoroutine, and the magic int 2. That int probably marks which arguments take defaults, here most likely the start mode. Nothing in this file states it. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out CoroutineStart.DEFAULT, so the call says what it does. I keep the same scope, the same IO dispatcher and the same FetchNewsCoroutine instance, and the case still returns Unit.INSTANCE.

The same switch is going in across the navigation actions, EpisodeDetailViewModel's fetch and the player deeplink lambda. FetchNewsCoroutine probably needs to be a proper SuspendLambda, because BuildersKt.launch takes a Function2 block. That still needs a look. A test should check that invoking case 1 starts the news fetch on the IO dispatcher inside viewModelScope, and that it is cancelled when the view model is cleared.